The bottom sheet drag handle reads its default shape and vertical padding from places that do not line up with the theme's shape set. The handle should take a fully rounded shape from the current theme and use the shared drag-handle defaults, so it builds and looks consistent.

In the branch where the caller passes no shape, DragHandleSheet reads `handleShape` off the `ShapeSet` that it gets from `composer.k(ShapeLocals.localShapes)`. `ShapeSet` has no such field today; it only carries fields like `extraLarge` and `extraExtraLarge`. So that read cannot resolve. I am adding the field to `ShapeSet` as a fully rounded corner shape (`o1.e_2.a`, material's CornerFull, a circle shape). I am also switching the lookup to `DimensionsLocal.localShapes`. That is probably the composition local that actually provides `ShapeSet`, but that still needs a look. Whether `ShapeLocals` is used anywhere else also needs checking.

The vertical padding passed to `h1.d_2.A` currently comes from `HandleDimens.verticalPadding`. I am taking it from `DragHandleDefaults.dragHandleSize` instead, which is probably where the handle's measurements are meant to live, rather than keeping a separate holder. I should confirm that this value is the intended spacing. Callers that pass their own shape keep that shape, because the theme shape is only read in the default branch, but the new vertical padding applies to them too. A test should check that the default handle gets the fully rounded shape from the provided `ShapeSet` and the expected vertical padding.